Metric tracking calls across the app pass bare numbers such as 5 and 10 as the metric type. A reader cannot tell which means an impression and which a user action, and a typo would silently record the wrong type. Every call should state its meaning by name.

Right now, every `Metric.Builder.create().setMetricType(...)` call passes a raw integer. In this card, the impression tracking for the list of users uses 10. The click tracking for a row or "view all" uses 5. The same two numbers repeat in survey cards, upcoming sessions, polls, achievements, interests, the contextual buttons, survey question fragments and list search. Nothing ties 10 to "impression" or 5 to "user action" except convention. I plan to give `Metric` named constants, `METRIC_TYPE_IMPRESSION` and `METRIC_TYPE_USER_ACTION`, and use them at every call site.

An enum would be stronger, but it would change the `setMetricType` signature and how the value is serialized. Constants keep the int API and the tracked values unchanged. The constants must equal 10 and 5 exactly, or the backend data shifts. A test should pin both values and confirm that a built metric still reports the same type number. I still need to grep for any other remaining literals.